The floating preview popup works out its starting corner coordinates twice: once as the stored start position, and again, corner by corner, when it is first shown. The keyboard handler and dragging move the popup relative to the stored value. If the two calculations ever differ, the popup can jump or drift the first time it is moved. Having two copies of the corner formulas also makes every change to margins or offsets error-prone. The popup should first appear exactly at its stored start position, so that placement for all four corners is defined in one place.

In IxmeRioBasePreview the setup code computes positionX and positionY from the position argument. For the left corners positionX is marginLeft, and for the right corners it is the screen width minus fixedWidth minus marginRight. For the top corners positionY is statusBarHeight plus marginTop. Later a when over TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT calls showAtLocation with its own freshly written coordinates. The keyboard handler works from the stored positionX/positionY, so the popup's real on-screen origin and the handler's idea of it are only aligned if those two sets of formulas agree. Nothing enforces that, and the existing comment only asserts it.

The simplest fix that removes the class of bug is to make the stored values the single source of truth. I can replace the whole when with one showAtLocation on the decor view with Gravity.NO_GRAVITY at positionX and positionY. The alternative is to keep the branches and write the stored values from inside each one. That would still scatter the corner formulas across four places, so I won't do it. I'll also reword the comment to say the popup is shown at the stored start position and the keyboard handler moves it relative to that value.

The edge case I have to check is the bottom corners. The branches being dropped place them at heightPixels minus fixedHeight plus activity.getNotchHeight() minus marginBottom. I need to confirm that the else branch of positionY uses that same expression, notch term included. If it doesn't, bottom-anchored popups will show at a different height after this change, and I should align the stored formula rather than reintroduce a separate one. The top and horizontal formulas already match between the two copies. The drag listener and any other readers of positionX/positionY probably need no change, but they are worth a quick look.

A test should open the preview in each of the four corners and assert that the popup's first shown location equals the stored positionX and positionY. That includes a bottom corner on a device or emulator with a nonzero notch height. It should also check that a keyboard-triggered move starts from the visible location without a jump.